Several Robolectric screen tests each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout and looper handling. We want one shared version so the tests wait the same way and are easier to maintain.

CommentDialogTest has a private waitFor. It loops for up to 15 seconds, idling the main looper and sleeping 20 ms on each turn, and then idles the looper once more at the end. The copies in SquareTabTest and AiEditChatTest look the same. AiEditHistoryTest and TopicPagesTest use 10 seconds, put the sleep before the idle, and skip the final idle. UserEditPanelActivityTest skips the final idle too. The login helper has its own waitUntil, which advances the clock with idleFor(50 ms).

I plan to keep one top-level waitFor in com.allarel.dawn.aigc.base.utils. It defaults to a 15-second timeout and always does the final idle. An optional clockStepMs covers the idleFor case. I prefer this to keeping the copies in sync by hand. In this file I only delete the private function and import the shared one. Its behaviour is unchanged, because the default matches what it did before. The tests with the 10-second limit now wait longer and get an extra final idle. That should only relax them, though their runs are worth watching. logInNewUser should probably pass a clock step so its old clock-advancing behaviour carries over.